Several screens wrap values in casts the compiler already knows are unnecessary, such as casting the result of objToMap to Map. The clutter hides real logic and adds lint warnings. Clean these out across the affected activities and fragments, keeping behaviour exactly the same.

In this dispatch activity, both response handlers cast the result of objToMap(entity.getBody()) to Map before assigning it to a Map local. One handler then reads "id" into workflowId, and the other passes the map to setViewSDQK. Judging by how it is used, objToMap probably already returns a Map, so the cast only restates the type. My fix is simply to drop the cast. Adding a generic type parameter to the locals would be more ambitious, but it would spread into objToList and into callers that treat maps as raw. That is a wider change than a redundant-cast cleanup should make.

Other screens need the same treatment: the archive details activity, the attendance record activity, and the fragment's (Object) casts on formatNullTo_ arguments and (int) cast on an int division. The "" + m.get("id") concatenation and the setResult(-1, ...) call stay exactly as they are. A compile check is enough here, along with confirming that nothing now resolves to a different overload.